Two problems on the ICO tab. Tapping the team entry opens the ICO rules page, and tapping the rules entry opens the team page. The titles are right but the pages are swapped, so users never reach the content they asked for. Also, once a single request fails, for example when the network briefly drops, the tab's periodic refresh stops and does not start again when the user leaves and returns to the page. Each entry should open its own page. The refresh should resume whenever the page comes back after an error, so the figures do not stay stale.

In the click handler of `ICOFragment`, the `lay_ico_team` case builds a `WebViewActivity` intent with the team title but passes `NetUtil.ICO_RULES` as the url. The `lay_ico_rule` case does the reverse: the rules title with `NetUtil.ICO_TEAM`. The titles come from `R.string.text_ico_team` and `R.string.text_ico_rules` and are correct. Only the two url extras are crossed, so the fix is to swap them back and leave everything else in those cases alone.

The refresh problem is about the `netOk` flag. My reading is that `onResponceError` clears it and the ten-second refresh loop only continues while it is true. Nothing sets it back. The block that lazily creates `TradePresenterImpl`, sets `updateInputNum` and hides `mRemindAllLay` is probably `onResume`. It resets the input state but not `netOk`, so a single failed request stops the refresh for good. Setting `netOk = true` in that same block means each time the page comes back the fragment assumes the network is worth trying again. If the next request also fails, the error callback clears the flag again, so this does not hammer a dead connection any harder than before. I still need to confirm where the refresh is scheduled and how it checks the flag. I also need to confirm that it only runs while the pager is on the ICO page, which the test has to reproduce.

I could instead reset the flag on the first successful response, or retry on a timer inside the error handler. A success-based reset does not help, because no request is made while the flag is false. A retry from the error path would add a new polling path with its own lifecycle handling. Resetting on resume reuses the loop that already exists and ties recovery to a natural user action.

For tests, the URL swap is easy to pin down. I add an `ICOFragment` to the hub activity, click each layout, and check the next started `WebViewActivity` intent. Its "title" and "url" extras must match as a pair: team with `ICO_TEAM`, rules with `ICO_RULES`. I can use the existing `started` helper from `MainActivityTest` for that.

The refresh test needs more setup. I need an `ActivityController` for `MainActivity`, built from the intent that `SplashActivity` starts, so I can drive pause and resume. I set the `ViewPager` to item 2, since the refresh appears to run only for that page. Then I attach the fragment, call `onResponceError` with a `VolleyError` as the presenter would, and cycle pause and resume. For something observable, I rely on what the refresh does when nobody is logged in. It appears to hide `ico_num_remind_lay`. So I make that view visible, idle the main looper for ten seconds, and assert it is `GONE`. Before the fix the flag stays false and the view stays visible.

Edge cases. The controller must be paused, stopped and destroyed in a finally block so the pending refresh does not leak into other tests. The fragment added in the test sits on top of the pager's own instance, so the assertion must read from the test's fragment, not from whatever the pager created. If the refresh actually depends on something other than the pager position, the item-2 setup needs another look.